In the campaign details screen, when a campaign has terms (or second terms) but no title for them, the code still passes that missing title to the link text. Showing an empty label there is not wanted. When no title is provided, the link should keep its default text, so users still see a readable, tappable terms link.

Right now the code hides txtRegulamento when getTerms() is null or blank, and otherwise calls setText(getTermsTitle()) unconditionally. The same pattern applies to txtRegulamento2 with getTerms2() and getTermsTitle2(). A campaign can have a terms URL but no title. In that case setText receives null, which probably blanks the TextView and leaves a visible but empty, still clickable link. The view probably has a default label from its layout. A null check on the title before calling setText keeps that default.

I could also check the title with StringUtils.isBlank, as the terms check does. But the fix asked for concerns the missing title, so I only guard against null. Visibility and the click listeners stay as they are, since tapping still depends on non-blank terms. A test should confirm three things: a null title leaves the default label, a present title replaces it, and blank terms still hide the view.